The About screen's scaling code has noise: an unneeded float cast when computing the display scale factor, and two one-use local variables for the scaled title size. It should read more simply while keeping exactly the same scaling result, so it is easier to maintain.

Right now `displayScale` is computed by casting `displayWidth` to float before dividing by `1080.0F`. The width is probably an int taken from `heightPixels`' sibling `widthPixels`. Because the divisor is already a float literal, Java promotes the int operand anyway, so the cast changes nothing and only clutters the line. The title bitmap also goes through `scaledTitleWidth` and `scaledTitleHeight`, which are each used once, right away, in `Bitmap.createScaledBitmap`. I'll drop the cast and move the two `(int)` products straight into that call. That keeps the truncation exactly where it is today, so the arithmetic stays the same.

I'm keeping the comment about the 980x114 title becoming 653x76 on a 720 px screen. It stays accurate because the per-dimension int truncation doesn't change. The radar screen computes its scale the same way, so I'll drop the redundant cast there as well to keep the two consistent. A test should pin the computed scale and the scaled title dimensions for a couple of widths, such as 720 and 1080, to confirm they are unchanged.